The "no permission" settings dialog in GCPermission.showSettingsDialog builds its AlertDialog through unclear single-letter calls on the builder. Readers cannot tell which is the title, message or which button, and it probably fails to build against the real builder API. It should use the standard builder calls, so it compiles and behaves the same: not cancelable, with cancel and settings buttons.

Right now showSettingsDialog stores the click listener, creates an AlertDialog.Builder, then calls d(false), H(...), n(message), s(cancel text, listener), A(settings text, listener) and L(). The names say nothing. From the arguments, d takes the cancelable flag, H the permission_no_tip title, n the message, s the cancel button, A the readseting button, and L shows the dialog. These names are probably not on AlertDialog.Builder's public API, so I'm mapping each one to its standard method. That gives setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'm not adding a wrapper or switching to a custom dialog, because a one-to-one rename keeps behaviour identical.

The button listeners and their null checks on clickListener stay as they are. The same single-letter pattern appears in other dialogs, such as TempleMapFragment and AddFacilityActivity, so those get the same treatment. A test should show the dialog and check four things: the title text, the message, that cancel is the negative button and settings the positive one, and that back or an outside tap does not dismiss it.